The departure and arrival boards search field cannot suggest stops as the user types. The boards repository also does not follow the conventions the other remote repositories are moving to. Its search host is a fixed string in code, so it cannot differ per build. Its board lookups return the bare board, so callers cannot see a failure the way they can for trips, payments and locations. It still logs through the old logger.

I want stop-name suggestions for the boards search, with the caller's correlation id kept. I want board lookups that report results consistently. I want the host to come from the build configuration.

Today `searchLocationArrivals` and `searchLocationDepartures` each build a fresh `BoardApi` against a hard-coded search URL. Both run inside `withContext(dispatcher)` and hand back the raw `ArrivalBoard` or `DepartureBoard` from `call { ... }`. Both log through `L.y` with a SERVICE category. Both read client metadata through getter functions: `getVersionName()`, `getInstallationId()`, `getOsName()`, `getOsVersion()` and `getCurrentLocale()`. The sibling repositories for payment, trips and locations are being reworked in the same way. Their base URLs come from `BuildConfig`, their calls return `MiddlewareResult<...>`, logging goes through `Logger.log`, and they read metadata from the properties `versionName`, `installationId`, `osName`, `osVersion` and `currentLocale`. If the boards repository stays behind, its signatures will probably stop matching the shared base class and interface.

So I align both board methods with that pattern. They take `BuildConfig.BASE_URL_SEARCH`, use the properties in place of the getters, log with `Logger.log(Log.INFO, "SERVICE", ...)`, and declare `MiddlewareResult<ArrivalBoard>` and `MiddlewareResult<DepartureBoard>`. The other repositories make the same signature change around `call { ... }`, so I rely on it producing the wrapped type. I keep `BoardType.EQUIVALENT_STOPS`, the null eighth argument, `duration`, `includeStops` and the per-request `getCorrelationId()` exactly as they are.

The board methods also gain a `maxNumber: Int?` parameter, which the interface will probably require. I do not yet forward it to `BoardApi`. Whether it should replace the null eighth argument needs a look at the generated signature.

For the search field I add a stop lookup to this repository using `LocationApi` on the same search base URL. `RemoteLocationRepo` already has a `searchLocation`, but its `LocationType` is chosen by the caller, and it generates its own correlation id. The boards screen needs stops only, so I fix `LocationType.STOP`. I use the same limit of 10 that the location repository uses. I also take a `correlationId` from the caller, so that the suggestion request and the board request that follows can be traced together. That is why I do not use `getCorrelationId()` here. I add this next to the board lookups rather than routing the boards screen through the location repository. That keeps the boards feature's remote dependencies in one place and lets the correlation id pass straight through.

There are some edge cases. `UUID.fromString(installationId)` still throws `IllegalArgumentException` if the stored id is malformed. That happens while building the argument list inside `call { ... }`, and whether the wrapper catches it needs checking. The new search's return type is inferred from `withContext`, so it should come out as `MiddlewareResult<...>` of whatever `locationSearch` returns. I need to confirm that it matches the interface declaration.

Beyond this file, the boards repository interface needs the new search method and the changed signatures. Every caller of the board lookups has to unwrap `MiddlewareResult` instead of receiving a board directly. `BuildConfig.BASE_URL_SEARCH` must exist in each build flavour. Any fakes or test doubles of the interface need the same updates.

A test should pin down several things using a mock server as the base URL. The board calls should return the wrapped result on success and a failure value on an error response. The stop search should request type STOP with a limit of 10. It should send exactly the correlation id it was given. It should send the version, installation id, OS and locale headers taken from the properties.